When the progress circle's value is set directly and an animation (not from zero) is then requested, nothing visibly animates: the arc jumps to the new value. The animation should run from the arc's previously displayed value to the new one, so value changes stay visible.

The setter that applies a sweep without animating cancels any running animator and writes the new value into both mSweep and mShownSweep. The animate path builds its ValueAnimator from either 0 or mShownSweep to mSweep. So if a caller sets the value directly and then asks for a non-zero-start animation, mShownSweep already equals mSweep and the animator runs from the target to itself. The starting point we need, the arc that was on screen before the set, has already been overwritten.

I'll keep a new field, mPreviousSweep, which the direct setter fills with mShownSweep just before overwriting it, and have the animator start from it when fromZero is false. Resetting the setter so it no longer touches mShownSweep would be another option, but it would change what onDraw shows in the meantime.

The field starts at 0 and is only refreshed by that setter, so I still need to check whether other paths that change the sweep should update it too. A test should set A, then set B directly, then animate and confirm the values run from A to B. It should also confirm that fromZero still starts at 0.